The sign-up screen starts all of its event handling inside one effect: the register-fields load, the error snackbar, the code-sent handling and the submit/registration-success handling. Its final collector blocks that effect. The account and paywall screens instead give each long-running collector its own screen-lifetime effect. The sign-up screen should work the same way. The snackbar collector and the submit/success collector should each run in their own effect for as long as the screen is shown, and the view-model effect should only load the fields and follow the code-sent events. Users should see no change in behaviour.

Today one LaunchedEffect keyed on viewModel does everything. It invokes SwitchingLambda kind 9 to load the register fields. It launches a child that collects eventFlow into an EventCollector built from the snackbar state, activity, analytics and translations. It launches another child that collects into registerEvents. Finally it suspends in CollectRegisterEventsAction(...).collectEvents(). So the snackbar and success collectors are tied to that single effect and its viewModel key. The account screen and the paywall do it differently: they hand LaunchedEffect(true) a launcher object cast to a suspend function of CoroutineScope.

I want the sign-up screen to follow that pattern. OnBoardCollector and CollectRegisterEventsAction now implement suspend (CoroutineScope) -> Unit, take an unused completion argument, and collect in invoke. I will pass two screen-lifetime effects objects that launch them: one for the snackbar collector, one for the submit/success collector. Those launcher objects must exist and wrap OnBoardCollector and CollectRegisterEventsAction with the arguments I pass, and that still needs a check. Their function type has to be cast to the receiver form LaunchedEffect expects, so the composable gets @Suppress("UNCHECKED_CAST"). The direct EventCollector and CollectRegisterEventsAction imports go away, and the KDoc has to say who launches what.

The viewModel-keyed effect keeps the SwitchingLambda call first. It then collects registerEvents directly instead of launching it, since it is now the only collector left there. The new effects are keyed on true, so they won't restart if the viewModel reference changes. Whether that reference can change while the screen is shown still needs a look. Each event type must still reach exactly one handler. The shared eventFlow now has three collectors spread over three effects, and none of them should be doubled.

A test should check that each event has one outcome. A registration error shows a single snackbar. The code being sent moves the pager to the verification page. A successful registration goes through reCAPTCHA and registration and then opens the main screen once. All three collectors should stop when the screen leaves composition.